The redeem dialog no longer builds against the current app module. It still reaches for resource IDs through another package's R class and calls helpers on MainActivity, CashApp and WelcomeViewModel by names those classes no longer expose. The other dialogs and activities are being moved onto the current names too. The dialog also crashes when the account-kit login screen comes back without a result, for example when the user backs out. I want it to compile against the current APIs, behave as before, and quietly close out a cancelled or empty login instead of crashing.

Today amountText resolves amountTv through the fully qualified com.earn.paypal.cash.apps.icash2019.R. The class already uses the plain R for strings and layouts, so I switch that lookup to R.id.amountTv as well, as ExitDialog is doing for closeIv and bannerAdView. The rest is renamed API surface. MainActivity now offers viewPager as a property rather than getViewPager(). WelcomeViewModel's config accessor is getData2(), the same call ExitDialog and CheckInActivity now use. The CashApp flag that setupViews reads to hide itemView is isPrivacyAccepted, which the other dialogs read too. isCardHidden() and isPrivacyAccepted don't obviously mean the same thing, so I still need to confirm that isPrivacyAccepted is the right flag here before relying on it for the card's visibility.

The crash is in onActivityResult. For accountKitRequestCode the code does data!!, and data is null whenever the login activity finishes without returning an intent. I change it to data?.getParcelableExtra so loginResult can simply be null. The else branch then did loginResult.error!!. That fails both when loginResult is null and when there is no token and no error, which is probably what a plain cancel looks like. So I read loginResult?.error and return early when it is missing. A missing result then ends the handler silently, with no toast. I don't show a generic message because I have no text to show, and a cancel isn't an error anyway.

A test should drive onActivityResult with accountKitRequestCode and a null intent, and with an intent that carries neither token nor error. It should assert that neither throws and no toast appears. It should also check that a real error still toasts its errorType message, and that a valid token still goes down the existing path.